Several lucky/lottery-related source files still import `LuckyBinding` and `LuckyResultViewModel` even though nothing in them appears to use those types. The unused imports clutter the files, produce compiler and lint warnings, and tie these files to classes that may be moved or deleted. Clean them up.

This file in the `lucky` package imports `app.databinding.LuckyBinding` and `com.taltevan.worlchat.ui.lucky.vm.LuckyResultViewModel`. As far as I can tell, neither is referenced, and the same two stale imports show up in the `runnables` file and in the file that uses `ImageListBinding`. The `runnables` file also carries an unused `ViewPagerBinding`. They are probably leftovers from earlier refactoring. The fix is to delete just those import lines and leave the ones the code uses, such as `ExpertCertificationDialog`, `ViewTypeAdapter` and `SendLotteryConfigReqLambda`.

Before I remove each import, I need to confirm that nothing in the file body refers to the type. That includes fully qualified uses or uses inside generics, which a quick scan could miss. This applies to each affected file. The check that matters is that the module compiles after the cleanup. Behaviour should stay the same, so no new test is needed beyond the existing build and lint runs passing.